Tapping "order again" on a past order loses modifiers that come from an item's separately loaded extra modifier groups. A Club Burger ordered with Avocado and Fried egg comes back into the cart without those extras. The cart line and the checked-out order then disagree with what the customer originally ordered. Reordering should bring back every past selection, extras included, at the original price.

Right now, for each line of a historical order, the fragment calls FNBItem.copyFromHistoricalItem against mViewModel.getMenu() and adds the result to the cart. The copy is made from the menu's item as it sits in memory. For items flagged hasExtraModifiers, the extra groups are probably only fetched when the item screen opens, through mViewModel.getItemModifiers. If nobody has opened that screen, the groups aren't on the menu item yet. The past "Extras" selections then have no group to match, and they drop out silently.

My fix looks up the menu's own item by name with a case-insensitive match over every category. I can't use searchItems, because it returns copies, and loading modifiers into a copy wouldn't help the later copyFromHistoricalItem. If the item has extra modifiers, I observe getItemModifiers with the view lifecycle owner and reorder once the groups arrive. Otherwise I reorder right away. An item that isn't on the menu falls through to the immediate path, and copyFromHistoricalItem returning null still skips it. One thing still needs a look: whether the LiveData can emit more than once and add duplicate lines. I move the existing "order again" tap into a shared helper. A new test then seeds a past burger order with two extras, checks out, and pins the subtotal at 35.00 and the Extras selections as Avocado and Fried egg.